Several tests in the resume and posting suites wait for a condition and then assert that same condition again as a separate equality check. The wait is already wrapped in assertTrue, so the second check can never fail once the first passes. It only adds noise, doubles the text that must be kept in sync, and makes readers think something extra is being verified. Clean these up so each test checks a thing once, keeping every assertion that says something new, such as the position text, the browse record, or the stored row's fields.

The pattern is the same in every case. A test calls Jobs.waitFor, or in the posting suites Jobs.waitTicking or PostingJobsTest.refreshUntil, with a lambda such as "求职简历预览".equals(text(form, R.id.tv_title)). It wraps that call in assertTrue and then immediately runs assertEquals on the same expression. In ResumeJobsTest this happens for the preview title after rl_wancheng, the detail name "李四", the visibility of rl_yl_fabufabu, the edited username "张三", the tv_no_data visibility in ShuiFenXiangActivity, and the draft name "张草稿".

Could the follow-up assertEquals ever catch anything? Only if the value changed between the wait returning true and the next line running. That would take another background job posting an update in that gap. Each follow-up reads the value the wait just confirmed, and the tests treat a true wait as meaning the screen has settled. A flip at that point would probably show up in the next assertions anyway, since they depend on that state. The duplicate therefore protects against nothing real, and it makes the wanted value appear twice.

I could go the other way: keep the assertEquals and have the wait return a plain boolean without assertTrue. The assertEquals message ("expected X but was Y") is nicer than a bare assertTrue failure. But that would leave the wait's outcome unchecked, and on a timeout the test would fail less directly. Keeping the assertTrue around the wait and dropping the echo is the smaller change and matches how the other waits in these files already read.

I must remove only the exact duplicates. Some lines after a wait look similar but assert something different, and those stay. In the detail test, "求职 : 产品经理" on qz_detial_position and the browse record's user_id "7" stay. After the edit form loads, the "修改求职简历" title stays. After the draft loads, the "会计" tv_zhiwei check stays. In PostingMoreJobsTest, after the kjzpBeans wait, the shown list is still needed for the field checks on get(0) and get(1). Only the size assertion goes there. After the jllb_zhaoPinBeans wait in GR_QZ_ZP_HD_Detail_Activity, the local "shown" exists only for its size check, so both that variable and the check go. Anything fetched for later use stays.

The same echo appears in PostingJobsTest (mwebView visibility) and in PostingMoreJobsTest (posting counts of 1 and 2 after refreshUntil, the picked position "测试工程师", the address list item count). I'll clean those too so the suites agree. It's also worth a quick search for any remaining "wait then assertEquals same thing" pairs in other test classes.

No behaviour under test changes, so no new test is needed. The check is that every affected test still compiles with no unused imports or locals left behind and still passes. Each scenario should keep asserting its condition exactly once, through the wait.